ShellfishEnemy still refers to the old GameActor type and looks its "belongsTo" owner up through MapManager.monsterEntities. The rest of the codebase is moving to the renamed actor type and to a single map-wide entity registry. This class needs to follow, so that it compiles against the new core API and keeps linking to its owning monster by name as before.

Right now ShellfishEnemy imports game.core.GameActor. It stores its owner in a GameActor field named belongedEntity, and its onAttach override takes a GameActor. When it reads its definition, a "belongsTo" attribute is resolved with MapManager.monsterEntities.get(monster). A non-null result is cast to GameActor, then given this enemy's position and a scaleFactor one larger than its own. The core has now renamed that actor type to Actor2 and replaced monsterEntities with entityMap. MonkeyEnemy, Collider and SpikyBomb are switching to entityMap and Actor2 at the same time. This file has to move too, or it stops compiling and onAttach no longer matches the base signature.

I'm keeping the change to a mechanical rename rather than reworking the linking. The import, the field type, the onAttach parameter, the cast and the lookup map change, and the null guard stays as it is. An unknown name should still leave belongedEntity null, and all the fade logic should stay inert. One thing I still need to check is whether entityMap can return actors that are not Actor2, because the cast could then fail where it only used to see monsters. A test should load a shellfish whose "belongsTo" names an existing entity and confirm that the position and scale are copied over. A second test should use a name that does not exist and confirm that nothing gets linked.